DocumentInfo objects that equals treats as the same can still produce different hash codes, which probably breaks lookups and deduplication in hash-based collections. The identifier, document type, expiration date and issue date should hash consistently with how equals compares them.

Right now hashCode folds each field in equals order as 31 * result + hash, with null adding 0. For id, type, expirationDate and issueDate it uses each object's own hashCode. I still need to confirm how equals compares these four. My reading is that it probably compares id by its string form and the other three by their long value. If so, two instances that equals accepts could carry different concrete representations and hash differently, which breaks the hashCode contract.

The least invasive fix is to hash exactly what equals compares: id.toString().hashCode(), and toLong().hashCode() for type and both dates. That keeps the fold order and the null-gives-0 rule. The other option is changing the field types or equals itself, and that would ripple into callers. The fields no, extraA, extraB and the images keep their current hashing. A test should build two instances that equals considers equal but whose id, type or dates are held differently, and assert their hash codes match. It should also check that nulls still contribute 0.